When scenes are imported from another animation project (.canx or similar), any model track in that project points at a model file whose path is not resolved relative to the imported project. Imported model tracks should find their model files, as they do when the project is opened directly.

Right now `importAnimeProject` calls `XmlSerializer.loadArchiveUrl` with a null argument map, so the loader gets no context about where the project lives. A model track stores a reference to its model file (for example a .cmox), and resolving that reference probably needs a file resolver rooted at the project being loaded. With no resolver, the import likely resolves paths against the current project or fails to resolve them at all. Opening a project probably passes a resolver under the "MvProject#XS_KEY_FILE_RESOLVER" key, though I still need to confirm that.

I'll build a `FileResolver`, call `setNewRoot(selectedFile)` on it, and pass it in a HashMap under that key. This reuses the loader's existing hook and avoids patching paths after loading. The import-scenes test should put a model track into the other project before saving it, so the import has to resolve that model's file.